When storage permission is denied on the main screen, the app immediately asks for it again instead of accepting the answer, so a user who says no keeps getting prompted. A denial should be final for that screen, with the similar-photo search simply staying off. The similar-photo search also has problems. Its result, including the shared group data, is delivered off the main thread. And if files are loaded again while a search is still running, a second search starts. Results should arrive on the main thread, and only one search should run at a time.

In the permission callback, a grant starts mMimeTypeCollection and loads png files. Any other answer calls requstPermission(), which probably issues the same request again. With a denial, this can repeat the prompt without end. I want a denial to be left alone, so the else branch goes and a short comment says the search stays off. A test should deny both storage permissions and answer the one request with denials. It should then check that no RxPermissions fragment is left behind, which would mean a second request.

SimilarPhoto creates an Observable with no subscribeOn and subscribes it from a new Thread. So subscribe, SimilarPhoto.find, onNext and the write to Const.groups all run on that thread. Meanwhile onFileLoad checks Const.groups == null and, until a search has stored groups, starts another search each time files arrive. That means repeated loads can start overlapping searches. I could add subscribeOn and drop the manual thread, but keeping the thread and adding observeOn(AndroidSchedulers.mainThread()) is the smaller step. Find still runs off the main thread, and the observer moves to the main thread. That matters for the guard I add next, a plain searching boolean.

The flag is set at the start of SimilarPhoto and cleared in both onNext and onError, so a failure does not block later searches. onFileLoad then searches only when Const.groups is null and no search is running. Because the observer now runs on the main thread, the flag is read and cleared on the main thread, which is probably also where onFileLoad runs; I still need to confirm that. An empty result still leaves Const.groups null, so a later load searches again, and that is intended. The method's Javadoc needs updating to say onNext and onError now run on the main thread.